The rationale dialogs for the camera and contacts permissions are fed per-case texts through a type whose name suggests it is a whole dialog's content. It is really only the words (title, message and the two button labels) that the rationale dialog builder places into an alert. That name misleads anyone wiring new permissions or reading the builder. The type, and the contacts-specific variant, should be named for what they are. Every provider, factory and module method that passes these texts along should agree, so that the dependency graph still compiles and both dialogs still show.

Today the contacts builder factory holds a `Provider<Map<PermissionCase, PermissionDialogContent>>` next to providers for `RationaleMode` and `RationaleLabels`. Its `get()` pulls all three and passes them to the static `provideRationaleDialogBuilderForContacts`. That method delegates to `ContextScopedProvidedModule` and throws a NullPointerException if the module hands back null. The camera factory has the same shape. The module builds each map with a single `DENIED_ALWAYS` entry: `CameraDialogContent` for the camera and `ContactsDialogContent` for the contacts. The new Kotlin `RationaleDialogBuilder` reads only `title`, `message`, `positiveButton` and `negativeButton` from the entry. So the type really is a bundle of texts, and its name should say so.

I am renaming rather than adding a typealias or keeping the old name alongside. These factories must match the module's method signatures exactly: the generic map type in the field, the constructor, `create` and the static provide method. A half-rename leaves two names for one idea, and the provider types stop lining up. So in this factory every occurrence of the map's value type moves to `PermissionTexts`, including the import. The wiring stays identical: the same three providers, the same `get()` delegation and the same null check with its NullPointerException.

Other places have to move in step. The camera builder factory, the module's two builder methods and its two map-providing methods all change. The contacts dialog-content factory and its `Provider<ContactsDialogContent>` become `ContactsPermissionTexts`. `CameraDialogContent` keeps its name, so it probably has to implement the renamed interface for the camera map to compile; that still needs a look. Anything else that binds these maps, such as a component or the code that injects `ContactsDialogContent`, probably needs the same rename. I'll search the project for the old names before finishing.

On edge cases, the maps are fresh mutable `HashMap`s holding only `DENIED_ALWAYS`. Looking up any other case yields null, and the builder's `show` simply returns early when the entry is missing. That behaviour does not depend on the name, so the rename must not alter which key is populated. The `rationaleMode` and `labels` parameters are passed through untouched.

A test should build the contacts factory with stub providers: a map of the renamed type containing a `DENIED_ALWAYS` entry, a mode and labels. It should assert that `get()` returns a non-null builder. A second case should pin down that a module returning null makes the static method throw a NullPointerException. For the builder itself, a test should confirm that `show` does nothing when the map lacks `DENIED_ALWAYS`. The same checks against the camera factory guard against the two paths drifting apart.